The hue seek bar's drawing and touch code is hard to read. The local names in the bitmap-building part of the draw method (`bworl`, `horv`, `bworl_p`, `c`, `pBackground`) and the progress variable in the touch handler (`prog`) say nothing about what they hold. Even the pixel-layout comment refers to one of them. Anyone tracing the rainbow sizing, track geometry or progress update has to decode them first. I want these names replaced with descriptive ones so the code explains itself. The control must look and behave exactly as it does today.

The draw path rebuilds `hueBitmap` whenever it is null or its size differs from the canvas. It reads the full canvas width and height into `bworl` and `horv`. The width minus left and right padding goes into `bworl_p`. It fills a `bworl_p` by `horv` pixel array column by column with HSL colours, with hue running from 0 up to, but not including, 360 and fixed saturation and lightness. It copies the array into a `rainbow` bitmap. It then creates `hueBitmap` at full size and draws the white track line on it through a Canvas called `c`. Finally it draws the rainbow over the track at the left padding, using a Paint called `pBackground` with a MULTIPLY xfermode. In the touch handler, a computed `thumbPosX` is added into `prog`. That value is compared with the `progress` field, which is updated, and `invalidate()` is called only when the value differs.

None of that logic needs to change. The only problem is readability. `bworl` and `horv` are unclear names. `bworl_p` does not say that it is the padded track width that sets both the hue step and the row stride. `c` is easy to confuse with the `canvas` parameter of the draw method, and the two canvases have different roles. `pBackground` describes neither the paint's purpose nor its blend mode. `prog` sits next to the `progress` field, and the two are easy to mix up.

I will use `width` and `height` for the full canvas size and `trackWidth` for the padded width. I will use `bitmapCanvas` for the canvas that wraps `hueBitmap`, `multiplyPaint` for the compositing paint, and `newProgress` for the candidate value in the touch handler. I am keeping the code structure as it is: the separate rainbow bitmap, the MULTIPLY compositing, and the recompute-on-size-change check. Merging steps or inlining the canvas size calls would turn a readability change into a behavioural one, and I want this change to stay purely mechanical.

The main risk in a rename is shadowing or a missed occurrence. Before naming a local `width` or `height`, I need to check whether this class declares fields with those names. A local with the same name would quietly hide a field in this block. `newProgress` has to stay clearly separate from the `progress` field, because the comparison and assignment depend on reading the field and the local correctly. Every use of `bworl_p` has to move to `trackWidth`. That covers the array size, the loop bound, the hue divisor, the row stride in the index, and both the stride and width arguments to `setPixels`. If one is missed, the code fails to compile, or worse, compiles against the wrong value.

All of these names are locals, so nothing outside the method depends on them. The one non-code item to update is the comment about row-by-row storage, which names the stride variable and must name `trackWidth` afterwards. The other comments describe behaviour, not names, so they stay as written.

A test should pin down that nothing observable changes. For a given view size and padding, the generated `hueBitmap` should keep the full canvas dimensions. Its pixels along the track's centre line should keep the hue gradient from the left padding onward, and they should stay transparent outside the track's round-capped shape. On the touch side, the test should check that `progress` is set from the computed value and that the view invalidates only when that value differs from the current one. A repeated touch that gives the same value should not trigger a redraw.